The conversation list still builds on the old layout and theme helpers. Its dividers come from the legacy divider helpers in `layout`. Its spacing is read through `CompositionLocals.getFocusManager()`, which is an odd place to get theme spacing. It also relies on list and column features that are not wired up: a reversed lazy column, and a weight on a plain modifier inside the animated column scope. The screen should use the current theme spacing and the current divider options. Newest items should still sit at the bottom, and gaps should keep their sizes: large around offers, medium by default, small around a loading item without a header.

`ConversationListContent` builds an `HtgLazyColumn` with `reverseLayout = true` and padding taken from `CompositionLocals.getFocusManager().medium`. It gets a divider config from `lazyDividerInfo()` and emits a `ConversationDivider` before the first item and after the last when the config asks for it. `ConversationDivider` reads `appearance.item` and picks a height. Offers get large. A loading item gets medium or small depending on `hasText`. Everything else gets medium. The trouble is that these are the legacy `layout` divider types and a spacing source dressed up as a focus manager. On top of that, `HtgLazyColumn` has no `reverseLayout` parameter today, so that argument has nowhere to go.

I am moving the file onto the `app.ui.layout` divider types and `HtgTheme.spacing`, not adding a shim around the old calls. Keeping `lazyDividerInfo` alive would preserve two parallel divider APIs. I import `LazyDividerInfo` under the alias `DividerLineAppearance` so the private `ConversationDivider` signature and its call sites keep reading the same. The new type names its neighbours `previous` and `next` and takes `options` rather than `info`. So the leading divider passes the first item as `next`, and the trailing one passes the last item as `previous`. In `ConversationDivider` I pick the item with `previous ?: next`, which covers both edge dividers. The loading check becomes `hasHeader`. I should confirm that `ConversationAiLoading` actually exposes that property and that it means what `hasText` meant, because the small-gap case depends on it.

Some changes belong elsewhere. `HtgLazyColumn` needs a `reverseLayout` parameter that defaults to false and is forwarded to `LazyColumn`, so other callers keep their current behaviour. `AnimatedColumnScope` needs a `weight` overload for a plain Compose `Modifier`, and I add the foundation `fillMaxWidth` import here. The caller in `ConversationScreenContent` has to wrap the `AppColumn` receiver in `AnimatedColumnScope(this)` before handing it to `RenderConversationColumn`. I should also check whether the `weight(1.0f)` inside `with(HtgModifier)` now resolves to the intended overload. The key, contentType and item lambdas all keep reading the same `items.value` snapshot, and an empty list still emits no edge spacers.

A test should pin down the gap heights against `HtgTheme.spacing`. An offer neighbour gives large. A loading item with a header gives medium, and one without a header gives small. Any other item gives medium. This should hold for both the leading divider, where only `next` is set, and the trailing divider, where only `previous` is set. It should also check that the list really renders reversed, that the content padding uses the theme's medium spacing, and that an empty list produces no dividers.